The equipment library's menu and detail pages draw their own title bars and no action bar, but nothing checks that they look right. The back buttons should show the standard back image. The menu's name column should line up row for row with the table beside it, and the detail's picture should sit left of the item's name. Mismatched rows or a missing icon are easy regressions to miss.

The equipment library test opens the menu and the cannon detail. It checks row content and that neither page has a support action bar. It never looks at how the pages are laid out. The menu pairs a name list, recyclerViewLevelLeft, with a separate table of rows. These are two RecyclerViews, so their row heights can drift apart and the names stop matching their stats. The iv_back controls on both pages should use activity_back. On the detail, tv_formation_name should sit to the right of img_formation.

I'll extend the existing test rather than add a new one, since both activities are already built there. For the icons I compare the drawable's created-from resource id through shadowOf. Geometry only means something after layout, so I run BlctTestSupport.layout on each decor view before reading positions. For the rows I compare top and bottom of child 1 in both lists. Child 1 rather than child 0 probably catches height drift that a first row alone would hide. For the detail a left/right comparison is enough. The ImageView import needs adding.